The presenters, including the passed-study-archive one, reach the base presenter's context reference and view through explicit getter calls. This reads as Java-style code in Kotlin and does not match how the base presenter exposes them. Every presenter should use idiomatic property access, and loading, results and error toasts must behave exactly as they do today.

Today `PassedStudyArchivePresenter` builds its `MyObserver` from `getContextRef()?.get()!!` and passes `isPolling` as the second argument. On a zero result code it calls `getView()?.showPassedArchives(isRefresh, result.data)`. On a non-zero code it calls `getView()?.setArchiveLoading(isRefresh)` and toasts the server message. On a network error it calls `setArchiveLoading(isRefresh)` and toasts `load_data_fail`. The same getter pattern runs through the other presenters: comments, member apply list, inspection templates and apply inform list. I am probably moving the base presenter to expose these as Kotlin properties. A Kotlin-declared property cannot be called as `getView()` from Kotlin, so every call site has to move together, here and in the other presenters, or the build breaks.

I switch to `contextRef` and `view` and keep the safe calls exactly as they are. The forced unwrap on the context stays, and so does the raw `isPolling` flag. Nothing in the branches changes. I am not renaming methods or adding features in this pass. A test should pin down three paths. Success forwards `isRefresh` and the data to `showPassedArchives`. A non-zero code calls `setArchiveLoading(isRefresh)` and shows the message. An error calls `setArchiveLoading(isRefresh)` and shows `load_data_fail`. A detached (null) view must still cause no call.